CollectFragment and SearchFragment keep their view model in a private delegated property named `viewModel` and also override `getViewModel()`. The two names collide, which probably stops the fragments from compiling. Both fragments should build again while keeping the same view model behaviour.

Today each fragment declares `private val viewModel` delegated through Koin's `by viewModel`. It then overrides `getViewModel()` from MYBaseFragment and returns that property. On the JVM a delegated property probably gets a generated `getViewModel()` accessor even when private, and that clashes with the override. The property name also shadows the Koin `viewModel` delegate function it is built with, which makes the code hard to read.

I'll rename the backing property to `mViewModel`. That fits the base class's `m`-prefixed fields such as `mViewBinding`. I'll keep the Koin delegate and `parametersOf(arguments)` untouched and update every reader: the data-binding assignment to `mViewBinding.viewModel` and `getViewModel()`. The binding variable `viewModel` in the layouts stays as it is. SearchFragment needs the same rename. Other MYBaseFragment subclasses may use the same pattern and still need a look. A test should check that the project builds and that `getViewModel()` returns the same instance that is bound to the layout.